The timeline banner on the home list always fetches its feed from one fixed, hard-coded server. Every other request follows the app's configured host, so the banner feed cannot be pointed at a test server or another environment. It should come from that same configured host.

Inside the coroutine in HomeListFragment, once the CampaignPref check on keyNextTimelineBanner lets it through, the code builds the banner JSON URL from a full literal address. It then passes that URL to Banner.requestAsync. Because the host is fixed, the banner request ignores whatever host the app is configured with. A test backed by a local API server rule would never receive the request, so the banner row never appears.

I want to keep the existing path, /uploads/app_ads/junyu/junyu_ad_605.json, and prefix it with KNInitTask.getHost(), which needs a new import. Adding a separate setting just for banners would duplicate host configuration that already exists. The interval check, the null check on the awaited result and the activity check all stay as they are.

A test should start the app against the local server and wait for the timeline adapter's banner to load. It should then check that the last row shows the ad and that tapping it opens the ad page with a host-based URL. Finally it should check that the next-banner time has been pushed into the future. Other hard-coded hosts probably still need a look.